When the email sign-in countdown screen is showing and the game is closed, the countdown keeps running and later signs the player in anyway. Closing the game should stop the countdown so no automatic sign-in happens once the screen is gone.

Right now `onCreate` builds a `CountDownHandler` and calls `startCountDown`. Nothing tears this down when the fragment is destroyed. The handler only holds a weak reference to the fragment, and the fragment object probably stays reachable for a while after the activity is gone. So pending messages and the `countDownTimer` still fire, and the automatic sign-in goes through. The same kind of leftover can happen when the user taps `signInButton`. `stopCountDown` runs there, but messages already queued on `handler` are not cleared.

I'll add an `onDestroy` that cancels and nulls `countDownTimer` and calls `removeCallbacksAndMessages(null)` on the handler before calling super. I'll clear the handler on the sign-in button path too. As a last guard, `handleMessage` will also bail out when `getActivity()` is null, which covers a message that slips through after the fragment is detached. I prefer cancelling at the source over relying only on the null check.

A test should show the fragment, then pause, stop and destroy the activity. It should wait past the countdown window, then assert that no uid was stored.